The quiz worlds look up control bones on the question and base-card skeletons through a method named `findIkData`. That call returns a `Bone` and takes plain bone names such as "3_2_control" or "control_" plus skin and letter. The name suggests it returns IK constraint data, which is misleading. Callers should use the bone lookup, so the code says what it actually fetches.

In this world the question entity resolves `asset.count + "_" + (i + 1) + "_control"` to place and size each base card. Each base card then resolves "control_" plus the skin set name plus the lowercased choice, and that bone drives the letter card through `alignCard` in an updater. Both results are typed as `com.esotericsoftware.spine.Bone`. So the lookup is a bone lookup, and only the `findIkData` name is wrong. I am switching both calls to `findBone`. I could rename or wrap the IK method instead, but bones are what the skeletons carry and what `SpineBones.worldPosition` and `getWorldScaleX` consume, so calling the bone accessor directly is clearest. I should check that `findBone` on `SpineAnimationEntity3` returns null for a missing name the same way `findIkData` does. If it does, a misnamed skin/letter bone still fails at the updater, not at lookup.

The same substitution has to happen in every quiz world that uses this pattern: 1_2_2, 1_3_3, 1_3_6, 1_6_1, 1_6_6, 1_7_3 and 5_2_4, and probably others. After that I can check whether anything still calls `findIkData`. A test should confirm that a base card created for a given skin and letter gets a non-null control bone. It should also confirm that the letter card ends up at that bone's world position.